Several identifiers in the game code are misspelled, among them `creatThread`, the engine's `resumBGM` and `eventProccess`, and names like `addLebelView` and `m_vwStons`. The typos make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour.

Today the activity builds its worker thread in `creatThread()` and calls it from `onResume()`. Also in `onResume()` it calls `m_pEngine.resumBGM()`. From the touch handler it calls `m_pEngine.eventProccess(5)` when the status is GMSETTING or GMALBUM. These are typos, not intentional names. I'm renaming everything to the plain English spelling: `createThread`, `resumeBGM`, `eventProcess`. A deprecated alias with the old spelling is an alternative, but these are internal methods of one app, so there's nothing to keep compatible. A straight rename is cleaner.

Because `eventProcess` and `resumeBGM` live on `GameEngine`, every caller must change at the same time. That includes ScoreView, SettingView, TitleView and anything else that calls them. Otherwise the build breaks. This is exactly what a test should pin down: the project compiles, and no old spelling remains. While I'm at it, I'm fixing nearby misspelled fields (`m_vwStons`, `m_vwTema`, `m_vwPurchse`) and renaming `m_btnHelp` to `m_btnSetting`, since that button actually opens settings. The event IDs and control flow stay exactly as they are.